When the database schema import fails, the failure is only logged and never retried for the rest of the session. The version file is still written afterwards, so the database appears up to date even though its schema is missing. A failed import should be retried on the next attempt, and the version file should only be written once the import has actually succeeded.

Right now createDatabase sets _IS_CREATED_DATABASE to true after the try/catch/finally, no matter what happened inside. If the connection or SQLImporterUtil.importSQL throws SQLException or ClassNotFoundException, the error is logged and the flag is still set. Every later call then skips the import. Higher up, the upgrade path calls createDatabase, writes the analysis-in-progress file, and then always writes the new version file. The comment there says the version file is written only after the new schema has been imported, but nothing checks that.

I'll set the flag inside the try block, right after conn.commit(), so it only becomes true on success. A failed import leaves it false, and the next createDatabase call tries again; deleteDbFiles still resets the flag as before. In the caller I'll wrap the version-file write in a check of _IS_CREATED_DATABASE. That way a failed import doesn't leave a version file behind that would stop the upgrade from running next time. I'll update the comment in createDatabase to match.

One thing to watch: a failure inside importSQL before commit may leave partial state. Whether a retry on a new connection is clean still needs a look. A test should make the import fail and then check two things. The flag must stay false and no new version file may be written. A second call that succeeds must then import the schema and write the version file.